The multilevel folder screen's confirm handlers do not line up with the shared confirm dialog in app.payment.dialog. Each pulls ConfirmDialogListener from a different package and dismisses through a method name other than the dialog's own. The handlers should work with that one dialog, so the folder screen can be opened, including from a deep link.

Today MultilevelFolderConfirmListener implements a ConfirmDialogListener from app.main.core.ui.common.components.listeners. Its siblings in this package take the interface from that same package. After onConfirm runs the folder visibility update, and in onCancel, the listener calls dismissDialog() on the activity's confirm dialog. The sibling listeners already import ConfirmDialog from app.payment.dialog, so I point all of them at the interface in that same package and call dismiss() in place of the dismissDialog() the sibling listeners also call on that dialog. I am not adding an adapter for the old listener types, because that would keep three interfaces alive for one dialog.

The comment says the dialog closes whether or not the update succeeds, and that stays true. getConfirmDialog(activity) has to return the activity's dialog. If it can come back null before the dialog is shown, that still needs a look. While I am in the sibling handlers, the resource visibility listener passes the resource id where the folder id belongs. It should pass the intent's PARAM_ID instead. A test should check that cancel dismisses without touching the presenter, and that confirm dismisses after issuing the update.